The request interceptor that encrypts outgoing bodies still serializes JSON through an unclear, opaque class (`xi` with a method `a`). It also catches an equally opaque exception type (`xx`). Nobody reading the interceptor can tell what serializer is in play or what failure is being handled. The same opaque helpers sit across the HTTP layer. The wanted outcome is that this interceptor uses the project's standard JSON library directly, with readable calls and exception types. The encrypted {"data":"<base64>"} wire format must stay exactly as it is today.

Right now `encodeJsonStr` and `encodeObj` build a `xi` and call `a(...)` to turn either a HashMap or an arbitrary object into a JSON string. When encoding is on, the bytes go through `ByteEncryptor.encrypt`, then Base64 with NO_WRAP, and are wrapped as a one-key map under "data", which is serialized again. The intercept path catches `xx`. All of this behaves like Gson, but the names hide that. `HttpUtil` is being moved onto `com.google.gson.Gson` alongside this, so the interceptor should match.

I'll replace `xi` with `Gson` and `a` with `toJson` in both encode methods, and change the catch to `JsonSyntaxException`. I am deliberately not routing through the new `JsonUtils.toJson` helper. `HttpUtil` uses `new Gson()` directly too, and plain Gson is probably configured the same, since `generateGsonBuilder` returns a bare `GsonBuilder`. Keeping the two request paths in step matters more than the indirection.

The Base64 flag, the encryption call and the "data" key all stay as they are. That means the server sees an identical envelope, as long as Gson's output for these maps and objects matches what `xi` produced. I should check that `xx` really maps to the syntax exception. If the guarded block can throw something broader, `JsonSyntaxException` might be too narrow and `JsonParseException` may be needed. A test should pin down the envelope: the request body must be exactly {"data":"..."} with no line breaks in the value. With encoding off, the body must equal plain Gson output for the object.